On the registration screen, the user gets no feedback when a network request fails. Several server answers, such as a failed registration or the login failure codes, also pass silently. Worse, if the user closes the screen before an answer arrives, the late reply can crash the app, because the screen tries to show a message on an activity that is gone. Every failure that matters should produce a visible message. An answer that arrives after the screen has closed should be ignored quietly. The password-change screens suffer from the same problem and need the same fix.

In RegisterFragment, every request's RequestListener reports back through a Handler. The handler switches on msg.what and shows a Toast or finishes the activity, always through getActivity() and getString(). The onException and onError callbacks of the three requests only log. A network failure therefore leaves the user staring at a screen that never reacts. The switch also has no case for LOAD_REGISTER1001 or for LOAD_LOGIN1001, LOAD_LOGIN1002 and LOAD_LOGIN1003, so those outcomes post messages that nobody handles.

The crash comes from timing. A response can arrive after the activity has been paused, stopped and destroyed. The fragment is then detached, so getActivity() returns null and getString() throws. I could null-check getActivity() in each case, but one guard at the top of handleMessage is simpler and covers every branch, including the ones that call setResult and finish. If isAdded() is false, I return early. Removing pending messages in onDestroy would also work. But the guard also catches posts that arrive after teardown, and it keeps the change inside the handler.

For the missing cases, I give LOAD_REGISTER1001 the same toast as LOAD_REGISTERCHECK1000 (member_register_notnull6) by letting the two cases share a branch. Each of the three login codes gets its own loginsuccess100x string. For transport failures I add one LOAD_ERROR code that shows the neterror string as a long toast. Each onException and onError sends it, so all three requests report failures the same way. ChangePwdFragment and MobileChangePwdFragment need the same isAdded() guard, and their error callbacks should post their existing failure codes. MobileChangePwdFragment also needs handling for the codes that say whether the verification code was sent.

A test should open each screen through the real activity, trigger the request and destroy the activity right away. It should then let the pending work settle and confirm that nothing throws. This should cover a registration with an already taken name, a password change using the old password, and a change by SMS code. Afterwards, logging in with the new password proves that the server-side change still went through even though the screen was gone.